The five-variant suspend lambda that runs the egg-play stats query, and the other suspend lambdas built the same way, is hard to follow today. Its base class, continuation type, factory and body methods, and the SQL statement type and its stepping and column-reading calls all have unclear short names. Reading it means guessing which Kotlin coroutine step each call is. I want these classes written against the standard Kotlin coroutine types and method names, and the statement API given readable names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

EggPlayQuery is one class that serves five suspend lambdas, picked by a byte tag. In invoke, each tag casts the incoming value to its own type: SQLiteDb, Marker, ChannelState, StartState, or the statement type for tag 4 and default. It then calls q to bind that value to a fresh instance and t to run the body. In t, tag 0 prepares a GROUP BY query over egg_play_events and builds EggPlayStats rows from columns 0 to 3. Tags 1 to 3 return simple boolean checks. The default steps a statement it is handed. Every branch first rethrows a failed previous result.

The problem is the names. mp4, lo0, q, t, c24, G and i say nothing about their roles, and the reader has to reconstruct them from how they are used. Once you read it through, the shape is plain. The constructor takes an arity and a continuation. q is the create step of a suspend lambda, taking a completion and an argument and returning a new continuation. t is invokeSuspend, taking the previous result. c24 is a prepared statement, where G steps to the next row and i reads a text column. Results.throwOnFailure is the standard result check. Because the roles are that clear, I want the code to use the real Kotlin names: SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. The statement becomes SqlStatement, with step and getText beside the getLong it already has.

I could keep the short names and add comments, or wrap the base class in a named adapter. Comments drift from the code, though, and an adapter adds a layer that still hides which coroutine step is which. Renaming in place keeps the structure exactly as it is. Only the vocabulary changes, so each hunk reads as a rename that a reviewer can check mechanically.

Behaviour has to stay identical, so I will keep every detail of each branch:
- The case 4 and default fall-through in invoke.
- The cast of the count to int, with its narrowing beyond Integer.MAX_VALUE.
- Marker returning true only when no marker is passed.
- The ChannelState.ShutDown and StartState.START comparisons.
- The default branch that steps the statement but does not close it.
- The catch of Throwable.

The inline comment that mentions G's result should now say step. The comment in the catch block still names t, so I will look at that as well.

This cannot be done in one class. Every class that extends mp4 and overrides q and t has to move with it, and that probably includes LaunchSuspendLambda, DataStoreLoader and ActionSuspendLambda. In those classes the scope type yp0 becomes CoroutineScope. LaunchSuspendLambda's bare rg1.d0 and v15.n0 calls become the result check and a launch with CoroutineStart.UNDISPATCHED. The base class itself has to expose create and invokeSuspend with the same (arity, continuation) constructor, or the overrides will stop compiling. SQLiteDb.prepare must return the renamed statement type, and every other caller of G and i on statements needs the same rename. Anything that constructs EggPlayQuery with a continuation argument has to pass the new type.

A test should pin down each tag's observable result. For tag 0, seed egg_play_events with several rows for two keys and check that the first and last played_at and the count come back correctly per key. For tags 1 to 3, check both sides of each condition. For the default tag, check that it returns whatever step returns, and that the statement is still usable afterwards because it was not closed. One further test should pass a failed previous result and confirm that it is rethrown before any query is prepared.